LabelVerificationViewModel no longer fits the view-model base classes, which now carry type parameters for a mode's specific settings and its data. The view model must state its settings and data types precisely, like its sibling modes. Its mode setup needs to keep working, including key-press registration.

Right now LabelVerificationViewModel extends BaseLabelScanViewModel without type arguments and overrides initForMode with ScanModeConfigurable<*, *>. The base classes now seem to be generic over a settings type and a data type. Sibling view models such as BubbleTrackingViewModel subclasses are being updated to name concrete types, with Unit where a mode has no specific settings. Label verification has no mode-specific settings, so its settings type is Unit. Its data is a List<LabelVerificationProduct>, so I extend BaseLabelScanViewModel<Unit, List<LabelVerificationProduct>>.

The initForMode override must match the base signature exactly. A star projection would probably no longer count as an override, so I change it to ScanModeConfigurable<Unit, List<LabelVerificationProduct>>. The body does not change: it calls super and then registers with keyPressEventSubscriber. I still need to check that BaseLabelScanViewModel declares these two parameters in this order, and that the mode configuration passed in actually produces that list type. A test should confirm that initForMode still registers for key events and that the scan-again click stream still fires.